The media item passed into the player has fields whose names do not match what they hold. The field called thumbnailUrl actually holds the media ID, accountId holds the encoded playback info, and videoId holds the OTP. Code that reads them, such as putting the media ID into the "mediaId" bundle entry, looks wrong even when it is right, and that invites real mistakes. Each field should be named after its contents, with no change in behaviour.

In this base player class, the mediaInfo field thumbnailUrl is used as the media ID in three places. It is written into the bundle under "mediaId". It is the fallback resume key when the encoded info is null. It is also checked with Constants.isEmpty to decide whether progress gets posted to the player thread. The encoded info used for the resume key comes from accountId and is passed to Constants.getMediaId. The comments repeat the wrong names. The other players and helpers make the same misreads: they put videoId under "otp", accountId under "playbackInfo", and thumbnailUrl under "videoId". I could add correctly named accessors and leave the fields alone, but then every value would have two names. Renaming the fields to mediaId, playbackInfo and otp and updating every reader fixes the misleading names at their source.

This should be a pure rename. The null check on the encoded info, the fallback to the media ID, the rule that a decode failure keeps the previous lastUrl, and the empty check before posting progress all keep their logic. Only the field names and comments change. MediaItem also travels as a Base64 marshalled Parcel in the metadata extras, so I still need to confirm that field order and types stay the same and only the names change. Every reader has to move together, including DashPlayer, HlsSessionPlayer, PlayerEventHandler and LoadSpecPreparer. Tests should check three things: the "mediaId" bundle entry carries the media ID, the resume key comes from the playback info when it is present and from the media ID otherwise, and progress posting is skipped when the media ID is empty.